The highlighted entries in the main menu and the in-game menu are drawn with a bare number, 20, as the text anchor. Nobody reading the code can tell what that means without looking up the MIDP constant values, and a mistyped number would silently misplace the label. I want every highlighted menu label's anchor written so its meaning is obvious at a glance, in line with the clean-up of raw font and sound numbers elsewhere in the game. The menus must look and behave exactly as they do today. No label, position or colour may change.

Two menus share the same highlight pattern: a main menu with seven entries (cases 0 to 6, New game through Exit), and a second menu with eight (cases 0 to 7), which starts with Continue and is probably the pause menu. For the selected index, each case fills a rounded rectangle at xpos-3 and the entry's row offset minus 3, 75 by 14 with corner arcs of 5. It then switches the colour to white and calls drawString with the label at xpos and ypos plus a multiple of diff, passing the anchor as the literal 20.

The trouble is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is LEFT | TOP. That means the label's top-left corner sits at the given point, which is what makes the text line up inside a box drawn 3 pixels above and to the left of it. None of that can be read off the number 20. If someone later "adjusts" it, say to 17 or 36, drawString either rejects the anchor or shifts the text onto the bottom or centre. The highlight box would then no longer frame the label. Spelling the anchor as Graphics.LEFT | Graphics.TOP encodes the same integer and states the intent outright.

I am writing the constants out inline at each call rather than adding a file-level constant or helper. The library constants are already the vocabulary a J2ME reader expects, and the other files in this clean-up follow the same approach. The chopcanvas font calls get Font.FACE_SYSTEM and Font.STYLE_PLAIN instead of zeros. GameSound's state values become Sound.SOUND_STOPPED and Sound.SOUND_PLAYING instead of 1 and 0. The fifteen nearly identical switch cases also invite collapsing into a loop over a label array. That would be a real restructuring with its own risk of off-by-one row offsets, so it stays out of this change. Here I replace the anchor argument only and leave the strings, coordinates and rectangle geometry untouched.

The key edge case is exact equivalence. The replacement must be LEFT | TOP and nothing else. For example, LEFT | BASELINE is a legal anchor but would move the text up by the font's ascent and push it out of the highlight. drawString throws IllegalArgumentException for an invalid combination, so a wrong choice would surface quickly on a crash path, but a wrong valid choice would not. Graphics is presumably already imported in this class, since g is a Graphics object. I should still confirm the import so that the qualified names compile.

Beyond these two switches, the same file probably has other drawString or drawImage calls using 20 or similar literals, such as the non-highlighted menu entries, help or score screens. Those still need a look so the file does not end up half converted. I won't assume they all mean LEFT | TOP, though. Each literal has to be decoded on its own before it is replaced.

For verification, the result should be identical rendering. On the emulator, step through all seven main-menu entries and all eight entries of the second menu. Each white label should sit inside its rounded highlight exactly as before, with no shift on any row including the last (Exit at diff*6 and diff*7). Opening the menus must raise no IllegalArgumentException. A pixel comparison of before and after screenshots of each highlighted state would pin this down best.